Google login is not usable as it stands. The class that drives it calls into the Google Sign-In and Play Services libraries through short, unclear method names (for example `c()`, `a(...)`, `k()`, `u0()`, `g1()` and `d(context)`). These do not read as the libraries' documented API and probably do not build against the version the project uses. I want the flow to work with the documented API: request the user's email and an ID token for our server client id, launch the sign-in screen, and return the account id and ID token. The Play Services availability checks should work the same way.

Right now `ensureSignInClient` builds `GoogleSignInOptions` with `.c()`, then `.a(serverClientId)`, then `.a()`. The login method gets its launch `Intent` from `signInClient.k()`. The result handler puts `account.u0()` under "id" and `account.g1()` under "token". Both `isPlayServicesAvailable` and `checkPlayServices` get an instance via `GoogleApiAvailability.a()` and a status via `.d(context)`, then compare it against `ConnectionResult.SUCCESS`. The same file already calls `isUserResolvableError` and `getErrorDialog` by their documented names. That makes me think the readable names are what the library really exposes, and the short names are what break the build.

I want to map each call to its documented method by what the surrounding code needs. The builder takes the server client id once, so that call is `requestIdToken(serverClientId)`. The other chained call is probably `requestEmail()`, and the chain ends with `build()`. The intent passed to `startActivityForResult` comes from `getSignInIntent()`. "id" maps to `getId()`, not `getEmail()`. "token" has to be `getIdToken()`, because we request an ID token and not a server auth code. On the availability side, the calls become `getInstance()` and `isGooglePlayServicesAvailable(context)`. I'd rather make these direct, documented calls than hide them behind a wrapper or reflection, so the compiler checks every signature. Where a short name was ambiguous, I still need to check it against the library's real method list.

The callback ordering (`super.setCallback` before the activity starts), the request code, and the error handling stay as they are. The Play Services dependency version in the build setup still needs a look, and so do any other classes that use the same short names. A test should confirm that the module compiles, that a successful sign-in result yields a map with non-null "id" and "token" values, and that `isPlayServicesAvailable` returns true exactly when the status equals `ConnectionResult.SUCCESS`.